Station objects that need their own oBIX form, such as the operation through which an exported point is written, cannot give it today. The encoder only writes a component as a `ref` or as its children, and a simple value as one of a fixed set of elements. A start tag can carry only name, href, is and val, so an `op` with its display name, input and output contracts cannot be written. Such objects should write themselves, both when read directly and when listed under a parent. Simple values should also come out the same wherever the station's oBIX server writes them.

Right now `encode` takes the target's object and has three routes. An agent gets a chance to take over. A component goes to `encodeComponent`. Anything else is written as a simple value. In `encodeComponent`, with `ref` set, every child component becomes a `ref` element and other values get a nested encoder. `encodeSimple` picks bool, int, real, enum, abstime or str by the value's class. `startElem` writes exactly four attributes, name, href, is and val, and leaves out any that are null.

An exported point needs to appear to clients as something with an `op` child that they can POST to. An op is not a component with slots to list and not a simple value, and its tag needs displayName, in and out. Nothing in the encoder lets an object decide its own element. The type-to-element mapping also lives privately here, while the server side, in `ObixUtils`, needs the same mapping.

I'll let an object that is a `BIObixEncodable` write itself, and check for it in `encode` before the agent and component routes. When the target itself is encodable, it is the thing asked for, so I clear `ref` before handing over. This means a whole object is written rather than a link, and the `isRef` doc notes that an encodable asked to write itself with `ref` on writes its ref. In the child loop, an encodable child in ref mode gets a fresh child encoder. `configChild` has already set that encoder's name and href, so the child can write its own short form, as `BObixOp` does with `out.getName()` and `out.getHref()`. Outside ref mode an encodable child goes to a nested encoder, whose `encode` has it write itself whole. I'd rather keep this as a single interface check than add encodable cases to the agent interface, which works on an `OrdTarget` and a yes/no return.

`encodeSimple` becomes a thin call into `ObixUtils.encode`, filling an `Obj` with name and href and then writing it. The mapping then lives in one place. Enums still go by tag and abstimes still go by ISO instant, because the mapping moves over unchanged. The imports of the `BBoolean`/`BNumber` family leave this file.

For attributes I add a `startElem` overload that takes name/value pairs. The four-argument form delegates to it in the same order, name, href, is, val, so existing output stays the same and nulls are still skipped. `getChildHref` gives the escaped child href under a parent. It should probably agree with what `configChild` produces, and that needs a look. `Obj.write` and `BObixOp` probably rely on the new overload. `BObixOp` has a matching `encode(ObixEncoder, Context)`, but whether it declares `BIObixEncodable` needs checking.

A test should export a writable point and a read-only one and serve them on loopback the way the servlet does. It should check three things: a read returns the point with its op; a POST through the op changes the point; and the export of the point that can't be written behaves sensibly. It should also confirm that plain values still encode with their old element names.